Several local variable and parameter names in the signing code are misspelled or unclear. Examples are "feildNameGenerated" in the deferred-signing paths of PadSignatureM2 and PadSignatureM1, "pageLevelCoordiantes" in an EaInput constructor, "serializedRrturnDoc" and "setPreSignedDocument" in ReturnDocInfo, "coordinatesV2" in CoordinateUtil, and "pgr" in EaV2Request. These names make the code harder to read and search, and they invite copy-paste of the typos into new code. I want them spelled correctly and named for what they hold. Runtime behaviour, public signatures and outputs must stay exactly the same.

In PadSignatureM2, three blocks follow the same pattern. Each opens the pre-signed document with a PdfReader and lists its signature field names. It then picks the first name that contains the transaction ID and stores it in a local string spelled "feildNameGenerated". That string starts as "" and is passed to MakeSignature.signDeferred. The first block's comment already says what happens when nothing matches: the name stays "", signDeferred throws, and only that document is marked ESS-112. The misspelling does nothing at runtime. It just sits there in three copies of the code.

The cause is only naming. I will rename the local to fieldNameGenerated everywhere it is declared, assigned, or passed to signDeferred in this file. I considered pulling the lookup loop out into a shared helper, since the same loop appears three times here and again in PadSignatureM1. That would change the structure and risks subtle differences in where exceptions surface in each block. The goal here is readability with no change in behaviour, so I keep the loops as they are and only fix the identifier.

The initial value "", the contains test, the break on the first match, and the order of setSignedDocument, setStatus(1) and setDocId all stay the same. The comment about the signed PDF and status being stored before the id is parsed also still applies. None of these depend on the variable's name. Because the variable is local to each block, renaming it cannot collide with anything else, as long as no other local named fieldNameGenerated already exists in the same scope. I still need to check that.

The same rename has to happen in the matching blocks of PadSignatureM1. The other misnamed identifiers also need fixing: coordinatesV2 becomes coordinates in both CoordinateUtil variants, pageLevelCoordiantes becomes pageLevelCoordinates in EaInput, the ReturnDocInfo constructor parameter and its deserialization local get proper names, and pgr becomes appearanceLocation in EaV2Request. All of these are locals or parameters, so callers that pass arguments by position are unaffected. Renaming a parameter can still matter to anything that reads parameter names by reflection, so it is probably worth checking whether any serializer or framework binds EaInput or ReturnDocInfo constructors that way. CoordinateUtil.getSignatureApperancePositions is a method name, not a local or parameter, so I leave its spelling alone.

No new behaviour needs testing, but existing tests should keep passing unchanged. Two cases are useful to pin down. First, a pre-signed document whose signature field name contains the transaction ID should come back with status 1 and a signed document. Second, a document with no matching field should still be marked as failed on its own, without affecting the others in the batch. Those tests cover exactly the logic around the renamed variable.